SchedulePickupActivity builds its navigation controller and the top bar's back action through hard-to-read helpers; the back action is an unclear MultiCaseFunction called with a bare kind of 2. It should use the standard Compose navigation controller and a back action that plainly performs system back. This keeps it readable and in line with the other activities.

Today Content() gets its controller from JourneyScreens.createJourneyNavController() and passes the top bar a contextDataProvider made by MultiCaseFunction(this, 2), remembered per activity instance. The call site does not say what kind 2 does. As far as I can tell it sends system back on this activity. That is what I mean to keep, so I will spell it out as a lambda that calls onBackPressedDispatcher.onBackPressed(). The remember keyed on the activity stays, so recomposition reuses the same lambda. I will switch the controller to rememberNavController(), which holds one controller across recompositions. The other activities are moving off the journey helpers in the same way.

Going through the dispatcher and not calling finish() directly matters. Any registered back callbacks still get a turn first, probably including the nav host's own handling, so pressing back in the top bar matches the hardware back button. With that change both imports become unused and can go, and I should check the comment describing the provider. A test should confirm three things. Tapping back in the top bar triggers the dispatcher's back handling. Back on the first screen leaves the activity. Recomposing does not create a new controller or back lambda.